Order types show up across the app as bare numbers: 3 for rent orders, 4 for roadside orders and 32 for rent-out orders. These numbers sit in view models for orders, payment, pay-type choice and the mine page, often with comments explaining what each one means. A reader cannot tell what a comparison means without those comments. We want the order types named in one shared place and referred to by name, with no change in behaviour.

In the pay-type choice view model, the displayed order type and the WeChat pay "description" both come from checking `getOrderType() == 4`. Type 4 gives the roadside label, and anything else gives the shared-parking label. A comment is the only thing that says what 4 means. The same literals are repeated elsewhere. `OrdersViewModel` branches on 4 for roadside lists and on 3 for the rent user-id query and the "去支付" state. `PaymentViewModel` builds events and items with 4. `AllOrdersViewModel` switches on 3, 4 and 32 for titles. `MineViewModel` passes 3, 4 and 32 to `jumpOrderFragment`. If one of these were mistyped or the values shifted, it would fail silently.

I'll add a nested `OrderType` holder in the existing `Const` utility with int constants `ROAD`, `RENT` and `RENT_OUT`. They need to be compile-time int constants, not an enum, because `AllOrdersViewModel` uses them as switch case labels and `OrderEvent.setOrderType` and `OrderItemViewModel` take an int. An enum would mean changing those signatures and the serialized event. Each call site then swaps the literal for the constant and imports `Const`, and the now-redundant comments go away. The values must stay exactly 3, 4 and 32, and the behaviour must be identical. A test should check that type 4 still produces "路边停车" and the roadside description, that other types produce shared parking, and that each type maps to the same title as before. Any other literals in files I haven't touched still need a search.